The binding classes call the shared `ViewDataBinding` helpers through the short names `i0` and `w`. These names say nothing about what the helpers do. Every call site should use the descriptive names `mapBindings` and `executeBindingsOn`, so the constructors and `executeBindings` bodies can be read and checked without looking up the helpers.

Right now `SearchResultBindingImpl` builds its bindings array with `ViewDataBinding.i0(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. After clearing `mDirtyFlags` under the lock, it runs the include's pending bindings with `ViewDataBinding.w(includedImage)`. The behaviour is fine. The names are the problem: `i0` maps the root's views into a sized array, and `w` executes an included binding's pending work. Neither name says so.

I am replacing each call with `mapBindings` and `executeBindingsOn`, keeping the same arguments. I am not adding local wrappers, because the same pattern appears in many sibling bindings, among them `ContentDiscoverBinding`, `CategoryTabsBinding`, `EditCardBinding` and `TitleBarBinding`. Those need the same swap, including the unqualified calls. `ViewDataBinding` probably needs its declarations renamed to match. The array size 4 and the point where `includedImage` is executed, after the flags are cleared, stay the same. The main check is that everything compiles and each binding still inflates and populates its views.